The semantic model SQL validator accepts any statement that starts with WITH. That lets a common table expression wrap a data-modifying statement such as an INSERT, UPDATE, DELETE or MERGE, and it would pass as a read-only query. Queries that start with WITH but modify data should be rejected with the same "Only read-only SELECT queries are allowed." error that other non-SELECT statements get.

Right now the validator strips the SQL, reads the first keyword with FIRST_KEYWORD_PATTERN, and accepts it if that keyword is SELECT or WITH. It also has patterns for SELECT INTO and FOR UPDATE/SHARE locking. Nothing looks inside a WITH query, though. Postgres-style writable CTEs such as WITH x AS (DELETE ... RETURNING ...) SELECT ... get through because only the leading keyword is checked. I'll add a word-boundary, case-insensitive pattern for INSERT, UPDATE, DELETE and MERGE. I'll apply it only when the first keyword is WITH, and reuse the existing exception message. A plain SELECT is left alone, so the behavior of existing SELECT queries is unchanged.

The check is coarse. It also matches those words inside string literals or quoted identifiers, so a harmless WITH query that mentions 'update' in a literal will be rejected. That is probably acceptable for this tool but worth knowing. I'm choosing a keyword scan over real parsing because the rest of the validator already works with regexes. Tests should cover a WITH wrapping each of the four statements, both uppercase and lowercase, and show they are rejected. They should also show that a pure WITH ... SELECT still passes and that a plain SELECT containing a column named like "updated_at" is unaffected, since the \b boundaries mean it does not match.